The editor screen keeps its shared state under two sets of names: the names the tools use (progressFrame, topPanel, undoLayout, mainBitmap, toolRecycler and so on) are only forwarding properties over a second set of fields with different names. Tools like the brush mask editor reach in through the old field names. That makes every piece of state exist twice in the source, and it is easy to read or write the wrong name. The editor activity should expose each piece of state once, under one name, and every tool should use that name.

Right now the brush mask editor talks to the activity through the backing field names. It shows the tool frame on open, and on close it rebinds undoButton, redoButton, saveButton, doneLayout and zoomButton back to the activity. It also sets the image back to currentBitmap, makes overlayLayout visible and restores recyclerView's layout params and adapter. When applying, it recycles currentBitmap, puts sourceBitmap in its place, draws the mask into it and pushes history. In EditorActivity the public names like compareLayout, saveLayout, mainBitmap, progressFrame and topPanel are Kotlin properties whose getters and setters forward to those fields. So there are two names for one value, and Java code has to know the hidden one.

My plan is to make the public names the real fields, marked @JvmField so Java can keep plain field access, and delete the old fields and the forwarding. I could instead keep the old fields and drop the aliases. But the aliases are the names the tools, tasks and dispatchers already use elsewhere, so keeping them changes fewer call sites. Without @JvmField, Java would have to go through getters, so every access in this file would have to be rewritten a second way.

Some edge cases need a look. The old progressFrame setter also assigned loadingView, and a plain field won't do that, so I have to check whether anything still relies on loadingView being kept in step. isBusy becomes its own field with an initial value of true. I need to check that this matches how interactionLocked was initialised, or the screen could start locked. The null check on progressFrame stays. The other views are still used without checks, as before. The apply path must keep its order: recycle the old mainBitmap, then assign sourceBitmap, so nothing draws the recycled bitmap.

Every other tool that touches these fields has to move to the new names in the same step, because the old fields disappear. That covers the plain brush editor and the refine editor, and probably other editors and tasks too. A test should open and close the brush mask tool and check three things. Undo, redo, save, back and compare must point at the activity again. The image must show mainBitmap and topPanel must be visible. toolRecycler must have toolAdapter back. Applying should leave mainBitmap equal to the tool's source bitmap with one history entry pushed.